When a slot is in a group call with another channel member, pressing push-to-talk still takes the channel's talk lock. Everyone on the channel hears the speaker, not just the group partner. While a group call is connected, talking should go only to that group. When there is no group call, it should go to the channel as before.

Right now PTTPlayer.requestChannelLock and requestChannelUnlock only check that mediaPlayer is non-null, then call requestChannelLock(location) or requestChannelUnlock() on it. They ignore whether the slot's GroupChannel is connected, so group PTT never takes a group lock. The player already exposes requestGroupLock and requestGroupUnlock, which take a group session ID. I'll read the GroupChannel from channelView. If isGroupChannelConnected() is true, I lock and unlock the group using getGroupSessionID(); otherwise I fall back to the channel calls. GroupChannel needs a package-visible getGroupSessionID() for this.

I'm keeping the decision inside these two methods, rather than at every push-to-talk caller, so all callers pick it up without changes. One edge case: the call can end between lock and unlock. Unlock would then take the channel path while the group lock is still held. GroupChannel's end() sends 1128 when lockStatus is 1706 or higher, which probably covers that. A test should show that a lock taken during a connected call is seen by the partner as a group lock, and that the channel lock is still used once the call is over.